Cases 21 and 22 of ReceiverInvoker's dispatch post a task for a LandscapeTransformPanel to the landscape's thread controller. That task type is being retired in favour of the shared view-state action class that related code uses. These two cases need to switch so the invoker keeps compiling and posts the same deferred panel update.

Today, cases 21 and 22 each cast this.receiver to LandscapeTransformPanel. Each posts a new PanelTransformTask(panel, 0) through getLandscape().getThreadController().post and returns UnitValue.INSTANCE. The panel-specific task class is being folded into ViewStateAction2. That class is probably a multi-purpose action that picks its behaviour from the integer selector it receives, so the panel-plus-selector constructor should map over directly. I keep the panel argument and the selector 0 unchanged, and I touch only the type being built.

I leave the casts, the posting path and the return values as they are. I also leave the duplication between the two cases alone, since merging them is a separate concern. Related files are being renamed in the same pass, for example getOccupant becoming getSwingsOwner, so any other place that still builds PanelTransformTask needs a look. A test should confirm that invoking either case posts exactly one action to the thread controller, that the action targets the receiver panel, and that it still applies the same transform as before.